Several UI tests open the first story scenario with the same hand-written steps: tap puzzles, tap story, find the scenario list, and click its first item. This copying makes the tests noisy and fragile if that path ever changes. Opening a scenario should be one shared step in the common test base so each test says what it means.

In NavigationTest, insideAWrapperBackAsksBeforeLeavingAndASideTripComesBack starts MainActivity and clicks R.id.puzzles and then R.id.story. It checks that the current fragment is ScenarioListFragment, casts R.id.scenarioList to a ListView, and calls performItemClick on position 0. TwitterTest and StoryTest repeat that sequence almost word for word. I plan to move it into an openFirstScenario(MainActivity) helper on AppTest, which already gains a ListView import, and call it from each test. That way the navigation is defined in one place and not copied into every class that needs a scenario.

Once the call goes in here, NavigationTest no longer needs its ListView import. The explicit ScenarioListFragment assertion also drops out, so the ScenarioListFragment import probably needs a look in case nothing else uses it. The test should still show that the login prompt "要在线存档吗？" appears right after the scenario is opened, and that the negative button behaves as before.